The account tests for binding a phone number and an e-mail address drive the screens only through view ids, so they pass even when the title, the field hint or the button labels are wrong or missing. I want these tests to check what a user actually sees: the screen title, the phone field's hint, and the "Get code" and "Bind" buttons found by their visible labels. Then a broken or mislabelled screen fails the test.

Right now bindPhoneWithCode and bindEmailWithCode open their activities, fill in the fields by id, and call tap on tv_send_verify and tv_verify. The tests then wait for the server to issue a code and for the activity to finish. Nothing checks the visible text. A wrong title, an empty hint or a relabelled button would still pass, because tapping by id does not care what the button says. I want to assert on titleView, which should read "Bind phone" or "Bind e-mail", and on the phone field's hint, "Phone number". For the phone hint I go through onScreen, so the field is also confirmed to be showing. I also want the two button presses to go through clickText with "Get code" and "Bind", so each press only works if a control with that label exists.

I keep setting the EditText contents by id, since typing is not what this change is about. The server and finish checks stay as they are. One risk is that clickText with "Bind" could match the title "Bind phone" or "Bind e-mail" if it matches on substrings. I still need to look at how that helper matches text, and whether it needs an exact match or only hits clickable views. The tests should then pin down the title strings, the hint, and that pressing the labelled buttons still sends the code and completes the binding.